The GraphQL adapters in app.graphql.adapters and app.event are written against short, unclear names: a base type a_2, reader and writer types d_2 and e_2, a context i, helpers on c_2, and methods such as j, n, V, W and f0. Nobody can read or maintain them. CompleteUserFieldAdapter is one of them. I want every adapter written against the readable Apollo API instead, with the JSON reading and writing kept exactly as it is, so the code is easier to follow and to extend.

CompleteUserFieldAdapter reads an object whose only known field is "completeUser". It loops on reader.V(RESPONSE_NAMES). Branch 0 delegates to c_2.a(c_2.b(CompleteUserAdapter, true)), and any other result breaks the loop. completeUser starts as null and only branch 0 assigns it, so an absent key yields a null value. The writer side emits the "completeUser" name through f0 and then writes with the same wrapped adapter. The sibling adapters show how the names correspond: V corresponds to selectName, f0 to name, j to fromJson and n to toJson, and a_2 to Adapter. The inner wrapping most likely means an object adapter with the buffered flag set to true, and the outer one a nullable adapter.

I am moving this file's imports to com.apollographql.apollo3.api. I am not adding local wrappers that alias the old names, because that would keep the opaque layer alive. The nested helper calls become CompleteUserAdapter.obj(true).nullable(). The true argument has to stay. CompleteUserAdapter calls rewind() to read the fragment from the same reader, and that probably depends on the buffered object reader. The nullable wrapper matters too, because CompleteUserData.completeUser is typed CompleteUser?.

The other adapters are converted in the same way: CompleteUserAdapter, RangeIdAdapter, EventIdAdapter, IdAdapter and FollowedAdapter. Any remaining references to the old names elsewhere still need a check. A test should round-trip a CompleteUserData through toJson and then fromJson, including a null completeUser. It should also check that a payload missing "completeUser" yields null, and that the fragment fields survive the rewind.